On the confirm-order screen, checking the SMS code should use the phone number the code was sent to. Today it reads a separate `orderCode` value, so the "请先获取验证码" guard and the check request can be out of step with the number that received the code.

When the code button is clicked, `ConfirmOrderSendCodeListener` first checks `etSecondInput`. If it is empty, it shows 请输入验证码. If `activity.orderCode` is empty, it shows 请先获取验证码. Otherwise it builds the signed `checkCodeUrl` from `orderCode` and the typed code, shows the loading dialog and sends the request. The send-code callback stores what was typed in `etFirstInput` into `activity.phoneNumber`. So the number the code went to is held in `phoneNumber`, and `orderCode` probably does not match it. I will read `phoneNumber` both in the empty guard and in the URL. That ties the check to the number that received the code. Adding a second copy of the value under the old name would leave two fields to keep in sync.

The same switch is needed in `ConfirmOrderClickListener` and in `ReceiveMoneyClickListener2`, where it feeds the "phone" extra. Any other reader of `orderCode` still needs a look. The callback sets `phoneNumber` before it checks the result code, so after a failed send the guard passes. That also needs a look.

Tests should pin down these cases:
- Both fields empty shows only 请输入验证码.
- A typed code with no number stored shows 请先获取验证码.
- After a number has been stored, the request URL carries that number and the trimmed-free typed code.